The composable layout code types the composer's current local map as ComposeDensityHolder, and it imports that type from several different packages. The map is really the runtime's persistent composition-local map. The declared type should say so, and it should be the same everywhere, so the code reads correctly and stays consistent.

In ScreenContentLambda2, the column layout block reads composerImpl.compoundKeyHash and then calls composerImpl.currentDensity(). It stores the result in a local named localMap, declared as ComposeDensityHolder and imported from app.compose.runtime. Similar blocks elsewhere use other accessors: currentLocalMap() and getCurrentCompositionLocalMap(). They also import ComposeDensityHolder from other packages, app.runtime and runtime. The value is the current composition-local map, not a density. The misleading name, plus the spread of import paths, makes the code hard to follow and easy to get wrong.

I will retype these locals, and swap the imports, to androidx.compose.runtime.PersistentCompositionLocalMap. I will change the declared types only and not rename the accessors. Renaming currentDensity() would touch ComposerImpl and every caller. That probably needs its own look, to confirm the method's return type is compatible. Every file that declares these locals changes the same way. A compile-level check should confirm that each accessor's result is assignable to the new type and that no stale import is left.